Catalog intent handling depends on classes that belong to other features. When the screen changes, or a search query comes in, it builds its state reducers from types that also serve the B2B order confirmation, delivery-time and authorization flows. It also decides what to do from a screen-state value kept on the view model, not from the current state. This makes catalog behaviour hard to follow and easy to break whenever one of those features changes. Catalog transitions and searches should run on catalog-specific reducers and should branch on the view model's current state.

Today the collector switches on `viewModel.screenState` in two places. One decides which child view model gets re-initialised with the params: only Homepage and CategoryDirectory get one. The other picks the `SearchSource`. That value sits beside the state the view model actually reduces, so it can probably lag behind it. Reading `viewModel.currentState.screenState` makes both decisions follow the same state the reducers produce. The branching itself stays as it is: Homepage, then CategoryDirectory, then the fallback.

The bigger problem is the reducers. For a screen-state change, Suggest uses `AuthorizationStateHolder(viewModel, 0)`, ProductList uses `BackPressedEffect`, and everything else uses `ConfirmZipState`. A search uses `ConfirmCityItemsState(query)`, and case 13 uses `AuthorizationStateHolder(viewModel, 1)`. `BackPressedEffect` is really the B2B confirm-order state holder. `ConfirmCityItemsState` is the delivery-time items provider. Those features are getting their own types (`B2bConfirmOrderState`, `DeliveryItemsProvider`), so the catalog needs its own modifiers. I'm moving to `ViewModelBririNo` for Suggest and case 13, `SuggestScreenModifier2` for ProductList, `FinishCommandModifier` as the fallback, and `SearchTermModifier(query)` for search. Some of these names are unclear, and I'll leave naming aside for now. Keeping the shared classes with integer discriminators would just keep the coupling.

Cases 11 (Suggest) and 13 used to pass different indices, 0 and 1, and now both build `ViewModelBririNo(viewModel)` with no index. I need to check that this one reducer really does what each old branch did, or the two paths may quietly merge. I also need to check that no other catalog code still constructs the old classes. Tests should cover these points:
- Each screen state maps to its expected reducer, including the fallback.
- A query on Homepage, CategoryDirectory and some other screen gives HOMESCREEN, CATALOG and CATEGORY respectively, and the query is stored.
- Params re-initialise the right child only for Homepage and CategoryDirectory, based on the current state.